The floating clock window does not move when it is dragged straight sideways or straight up and down; only diagonal drags move it. A drag along one axis should move the window too. Separately, each clock view starts a polling thread that never ends, so threads pile up after views are removed.

Today the touch handler in FloatLedClockView treats a gesture as a move only when both the horizontal and the vertical offsets exceed 3. A purely horizontal drag fails the vertical check, so isMoved stays false and mWmParams.x never changes. Changing the test so that either offset over 3 counts fixes this while keeping the jitter threshold on each axis. The constructor also starts the polling thread, and its loop runs `while (true)`, so it outlives the view. I want the thread started when the view is attached and kept in a field, interrupted in onDetachedFromWindow, with the loop checking the interrupt flag.

The new start point needs to be checked. The one-argument constructor's comment about when the thread starts and when mContext is set has to be reworded. An interrupt that arrives during the sleep probably ends up in the existing catch, which also ends the loop. One subtlety: if the thread is interrupted while it is not sleeping, it leaves on the next loop check. For tests, a drag from (10,10) to (40,10) should leave x at 30. The teardown comment in the service test should say threads now run until detach.